Choosing Delete in the file chooser from a window's Menu list can leave the confirmation alert hidden behind the file list. The menu asks for the list again before running the command, so the list can win. The confirmation must appear on top, and the list must return once it is dismissed.

Right now the cmdDelete branch in commandAction builds a confirmation Alert and calls display.setCurrent(t, list), passing the list as the next displayable. When the command comes from the window's Menu list, that menu has already queued display.setCurrent(list) just before calling commandAction. It looks like the two requests then race, and the list can end up current over the alert. The user never sees the OK/Cancel prompt, and the delete never happens.

The fix is to call the one-argument display.setCurrent(t). The alert then queues behind the list request and is shown after it. Since the list is current just before the alert, it should come back by itself once the alert is dismissed, so naming it explicitly is no longer needed. I'll rewrite the comment to say this. The test should copy what the menu does: inside callSerially, set the list current and then call chooser.commandAction(cmdDelete, list). It then waits for an Alert, sends OK, and checks that the file is gone. For that, display, chooser and list become final, so the anonymous Runnable can use them.